The document upload screen has three problems. When the user takes a photo with the camera and the system recreates the fragment in the meantime, the captured image reference is lost. When building the multipart request fails with an I/O error, the app still tries to send a request, so the user gets stuck with no feedback. And any non-Latin text in the JSON part of the upload is corrupted on the way out. Uploads should survive recreation, fail visibly, and keep text intact.

Right now `cameraImageUri` lives only in a field. The camera app runs in its own activity, and our fragment can be destroyed and recreated while it is in front. When the result comes back, the field is null and the photo is lost. I want to write the URI into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. It is a Parcelable, so `putParcelable`/`getParcelable` is the natural fit.

In the JSON part writer, `dataStream.writeBytes(data)` keeps only the low eight bits of each char, so any character above Latin-1 is mangled. The existing comment even says so. I'll encode the JSON with UTF-8 and write those bytes. The boundary and Content-Disposition header lines can stay on `writeBytes`, since they are plain ASCII.

In `buildUploadRequest`, an `IOException` is only logged, and execution continues to construct a `BytesRequest` from whatever partial data exists. Instead, in the catch I'll call `host.onReset()`, show `NetworkManager`'s generic error, and return null. The caller inside the delayed runnable must then check for null before calling `addToRequestQueue`. Other callers of `buildUploadRequest`, if any, still need a look for the same null handling.

Tests should cover three things. First, recreating the fragment after launching the camera still yields the saved URI. Second, a JSON payload with non-Latin characters arrives byte-identical as UTF-8. Third, a forced IOException in request building queues nothing and triggers the reset plus the error message.